When the Medicare (Blue Button) access token has expired, the app cannot recover. The token refresh request is rejected, so the user gets an "Auth failure" instead of their data. Even when a fresh token is obtained, the follow-up data request still uses the old token. Separately, processing an explanation-of-benefit bundle crashes when the bundle has no entries or an entry has no items.

The wanted behaviour has three parts. Token refresh should succeed against the token endpoint. Later calls should use the refreshed token. Bundles with missing entries or items should be processed without crashing.

Right now, when the userinfo call returns anything other than 200, `MedicareApi` tries to refresh. It Base64-encodes client id and secret with `Base64.DEFAULT` into `AUTH_HEADER`, but never sends that header. The body is a JSON string holding `refresh_token`, `client_id` and `client_secret`. `headers2`, which `PostForm.execute` treats as the form body, carries `Content-Type`, `charset` and `scope`. `headers3`, the real request headers, carries `Authorization: BEARER`, which is the token that was just rejected. No `grant_type` is sent anywhere. It is no surprise that the endpoint refuses this and we return `ApiError(-4, "Auth failure")`.

The fix is to send the request in the shape the token endpoint expects, a form-encoded refresh grant. `headers2` becomes the form fields: `grant_type=refresh_token`, the stored `refresh_token`, and `scope`. `headers3` carries `Authorization` set to the Basic `AUTH_HEADER`. I switch the encoding to `Base64.NO_WRAP`, because `DEFAULT` appends a line break, and a newline inside a header value would break the request. With the fields in the form map, the JSON string is no longer needed. I pass `null` as the body and drop the `JsonObject` import. I still need to check that `PostForm.execute` accepts a null body string and builds the body from the form map in that case. I also want a comment making clear which map is the body and which holds the headers, since the names `headers2` and `headers3` hide that.

Further down, the method builds `bearer` from `auth.getAccess_token()`, even when a refreshed token was stored above. I change it to read `headers.get("Authorization")`. This assumes the `headers` map used for the userinfo call holds the full "Bearer …" value and is updated with the new token after a successful refresh. That is probably the case, since the retry has to use the new token, but I need to confirm it. If it doesn't hold, `bearer` would be null and later requests would go out unauthenticated. Rebuilding the value from `auth` again is the other option, but it only works if `auth` itself is replaced after the refresh, and that is less obviously true.

In the bundle-processing method, the one that shifts dates by a random offset, the loop over `bundle.entry` runs unguarded. So does the inner loop over `e.resource.item`, while `procedure` and `careTeam` are already null-checked. An EOB with no entries, or an entry with no line items, throws a NullPointerException. I return early when `bundle.entry` is null and skip the item loop when `item` is null, to match the existing guards.

Edge cases I have in mind. First, a missing refresh token in `auth` would put a null value into the form map, so I should see how `PostForm` handles that. Second, if the refresh succeeds but the retry fails, the new token is still stored, as the existing comment says. Third, a null `e.resource` would still fail. I am not guarding that here, but it is worth checking whether it can occur.

Tests should check the following. The refresh request carries exactly the `grant_type`, `refresh_token` and `scope` form fields. Its Authorization header is "Basic " followed by single-line Base64 with no trailing newline. After a refresh, the later Get uses the new bearer token. Processing a bundle with a null `entry`, or an entry with a null `item`, completes without an exception, and dates in the other fields are still shifted.